Several Robolectric test classes each carry their own private copy of a "tap the view showing this text" helper, and the copies have drifted. One adds a way to limit the match to text inside a named container. Another idles the main looper before tapping. The shared testing helper has neither. The community tests also repeat the same owner setup and navigation to a community's settings screen. The tests should share one tap helper that can be scoped to a container, plus one way to reach an owner's community settings.

Today the shared `Host.tapText` finds the last `TextView` whose text matches, walks up to the nearest clickable (or long-clickable) ancestor, paces, clicks, and runs "screen". The channel-chat test has its own `tap` with an `inside` parameter that also requires some ancestor's id name to equal the given one. That is needed when the same name appears both in the message list and in the @-mention popup (`aite_recycler_view`). The group-chat test's `tap` idles the main looper for 600 ms before clicking, so those calls will lose that wait once they go through the shared helper. I still need to check that they pass without it, or whether `pace()` covers it. I'll add an optional `inside: String? = null` to `tapText`, using the same ancestor walk via `generateSequence` and `idName`. Defaulting to null keeps existing callers unchanged. Then I'll delete the private copies and import `tapText` instead.

For the community tests, `CommunityRolesTest` creates Cats for Ann and then separately calls a local `openManager` that signs in, opens the community tab, taps the name, and clicks `img_detail_settings`. I'll fold that into a shared `ownerOpensSettings(phone, nickname, name)` that makes the account, creates the community through `CommunityApi.create`, signs in, navigates, and returns the community. It also sets `owner.coins = 1`, which creation probably needs on some path. The member test then has to join Bob and make roles after the settings screen is open. The tests should still confirm the manager activity opens and that Bob appears in the member list.